The checkout needs to save the buyer's choices on the transaction and then run the debit, including 3-D Secure 2 when the server asks for it, with or without a Google Pay token. At the moment the debit path does not build against the current transaction and buyer debit models.

The 3-D Secure mapper builds its escrow parameters from transactionAuthenticationResponse.transaction.id and transaction.buyerDebit!!.id. It treats the response's transaction as non-null and reads the debit's id as a property. The response's transaction is probably nullable now, and the buyer debit exposes getId(), getPayInMethod(), getCreditCardId() and getOfferId() as methods, so this code breaks. I am asserting the transaction with !! and calling getId(). This is the same approach CreateBuyerDebitMapper takes, and its contract says both objects must be non-null by this point. A missing one is a server error that should fail loudly. Safe calls would instead build escrow parameters around nulls.

The catch path calls failBuyerDebit with the same transaction id. If the transaction were null, building the escrow parameters would already have thrown, so that call never sees a null. Every other reader of the buyer debit, such as navigation, the expired-card action, the details validator and the update generator, has to move to the getters. A test should pin two things. First, the escrow parameters carry the transaction id and the debit id. Second, when authentication fails, failBuyerDebit is awaited with the transaction id and the original error is rethrown, unless that fail call's own error replaces it.